The "Advanced" page of the options dialog is implemented by a class named BrowserPanel2, and the "Options" page by DownloadOptionsPanel2. These names say nothing about what the pages are. Give them descriptive names so the code can be read and navigated without guessing.

The panel behind the "Advanced" tab holds the Download, File Filters, URL Filters and Other tabs. It is still called BrowserPanel2, and every helper that takes the panel as its owner is typed against that name. RemoveItemListener keeps a field called browser and reaches through it to urlFilterList. It removes the selected entry, steps the selection back one when the removed entry was last, and leaves nothing selected when the list empties. None of that logic changes. Only the type and the field name change: the field becomes panel and its type becomes AdvancedOptionsPanel, matching the tab label in OptionsPanel. I keep the same constructor shape so the wiring inside the panel stays the same.

A pure rename still ripples through the project. OptionsPanel builds the page array, and the "Options" page becomes GeneralOptionsPanel in the same pass. The other listeners, the table models, FixedWidthTable, FileExtensionTable, FilterListCellRenderer, DownloadState and Node all need the new type. DialogsTest looks the panel up by class and has to follow. Beyond compiling, the existing URL filter tests should still pin down the removal and reselection behaviour.